The hour detail fragment no longer builds against the current shared base and utility code. The base fragment now wants the layout id through a method rather than a property, and the Kotlin extension helpers this view uses for icon loading, dp conversion and filling the adapter are no longer the supported entry points. The binding's icon view is now named differently. The view should compile and behave as before. It also needs a standard way for callers to create it with its hourly data attached as an argument, the same way the daily view is created.

Today HourItemView overrides a `layoutId` property to supply R.layout.view_hour_item. It loads the weather icon via the `loadWeatherIcon` extension on `animationWeather`. It converts the 15dp grid spacing with the `dp2px` extension and feeds items to the adapter through `p(...)`. The sibling views are moving to a method-style `getLayoutId()`, to `WeatherUtils.loadWeatherIcon(view, icon)`, to `DensityUtils.dp2px(...)` from base.util.display and to `setList(...)`. This one has to match them or it won't compile against the same base class and binding. In the binding, the icon view is now `weatherAnimation`. `weatherText` keeps its name here.

I'm keeping the behaviour the same. The description and icon still come only from the first weather entry, through the same `weather?.get(0)` guard. The decoration still uses 3 columns with 15dp on both axes. The list is still handed to the adapter before it is attached. I'm not fixing the note that repeated `initUI` calls stack decorations. That is a separate concern and outside this migration. I also prefer the explicit utility objects over re-adding local extension shims, because the other views already call them directly.

The fragment reads its hourly data from ARG_PARAM1, so I'm adding a companion `newInstance(hourly: Hourly?)` that puts it into arguments with `bundleOf`. This mirrors DailyItemView's new factory, and callers should probably switch to it. A null hourly should still leave the view in its default state. A test should check that `newInstance` round-trips the Hourly through arguments. It should also check that the inflated layout matches and that the grid adapter gets the expected items.